The camera-refused dialog in the call UI borrows generic resource names (the open-settings and not-now actions, the camera permission title and message) instead of owning its text. The call UI should carry and use its own strings so it stands alone in any host.

Right now CameraRefusedDialog resolves its confirm button, dismiss button, title and body through R.string.action_open_settings, action_not_now, dialog_title_camera_permission_required and screen_dialog_camera_permission_message. Those look like shared app-wide keys, probably defined outside the call UI, so the dialog only works when the host happens to provide them. The call UI is meant to stand alone, in the same way its default avatar draws an initial on a colour because it has no image loader of its own.

I'll switch each lookup to a key under an element_call_ prefix: element_call_action_open_settings, element_call_action_cancel, element_call_permission_camera_title and element_call_permission_camera_description. The dismiss label becomes a plain cancel action rather than "not now"; it still calls onDismiss, like onDismissRequest does. The new keys must exist in the call UI's own string resources, including any translations. Other call UI screens probably need the same check for borrowed keys. A preview or screenshot test of the dialog should confirm that all four texts resolve and that the colours stay as they are.